The web navigation fragment and the alternative web view screen cannot be fully wired from the app component today. Several of the alternative screen's factories throw as soon as they are asked for a value. The deep link check that the web screens hold is an empty object that checks nothing. The app component also offers no bindings for the session validation, web configuration, logout cleanup and app rating parts that these screens expect. The app component should supply all of these, reusing the bindings the twin web view screen already relies on, so both screens can be built and behave alike.

Right now provideDeepLinkChecker hands out a DeepLinkChecker built with no arguments. That class has no behaviour, so nothing in it says whether a deep link may be followed. FeatureToggles is an interface with no members, and the graph only passes it around. On the alternative web view screen, switch factories such as CredentialFactory, InAppMessageFactory, DeepLinkFactory and WebModuleFactory throw an AssertionError from get(). That screen can't resolve anything through them. WebNavigationFragmentInjector needs a logged account check, a host matcher and a web configuration source under its own names. The app component has each of these already (authTokenSource, authHeaderConfig, webHeadersConfig), just not under the types the injector asks for.

So provideDeepLinkChecker will pass authTokenSource(d1) into a DeepLinkChecker that delegates invoke() to it. I'll add provideFeatureToggles, which wraps authHeaderConfig, and provideNavigationSource, which wraps webHeadersConfig. These are thin wrappers around bindings the component already owns, so the meaning stays in one place. I won't build a second check or matcher that could drift from the first. I'm keeping them static methods that take the component, in the same style as the providers around them such as localeProvider and fileNameResolver.

The alternative web view screen is a twin of the web view screen's ActivityComponent2. It reads its bindings at the same factory and argument positions, only under other names: navigationHistoryProvider, accountRepositoryFactory, headersFactory and so on, down to topBarFactory. I could construct fresh instances for each of those names, but then the two screens would get different objects for the same role. Instead each name becomes a Provider3 that forwards to the existing field, for example resourcesModuleProvider or resultRouter. I'm writing these as lambdas that read the target field on every get() and not as copies of the field's value. These are instance field initialisers. If the target providers are assigned later during construction, which probably happens for at least some of them, a copied reference could be null, while a deferred read always sees the final value.

Some parts are app-wide and should exist only once. The session validator and the web config repository get ScopedProviders.scoped over their constructors, so repeated gets return one instance. The logout pieces (the web view cleaner, the deep link history, the push token repository and the local data cleaner) get plain providers for now, because each of them is an empty class. The app rating helper wraps the result of appRatingRepositoryProvider.get(). That provider yields an untyped value, so it needs a cast to com.elrefen.apprating.data.AppRatingRepository. If the binding is ever wrong, the cast fails loudly instead of handing over the wrong object.

Beyond this component, the throwing switch factories have to delegate to the same factory types ActivityComponent2 uses, with the same inputs. FeatureToggles turns into a StringMatcher wrapper, and the old interface users still need a look to confirm none of them expected a bare marker type. DeepLinkChecker turns into a ConditionCheck wrapper. The positional mapping between the two components is the riskiest part: a swapped name would silently give the screen the wrong dependency. It needs to be checked against ActivityComponent2's factory arguments one by one.

Tests should pin down four things. Each alias's get() returns what its target provider returns. The two scoped providers return the same instance across calls. DeepLinkChecker.invoke() follows authTokenSource, and FeatureToggles.matches follows authHeaderConfig, for both a true and a false answer. Finally, the alternative screen's factories no longer throw on get().